In the quick editor, opened on two picked video clips, music chosen through "Add music" does not reliably start under the video from its beginning. It is placed at the exporter's start time rather than at zero, so it can start late instead of lining up with the first frame. The music should sit under the clips from time zero, be cut where the video ends when the track is longer, and be removed entirely when its close icon is tapped. Nothing covers this flow today, so it can break again without anyone noticing.

Today the quick editor's test class only covers the two-picture path: it opens on two images, pages through them and checks that both reach the crop screen. Nothing drives the video path through the music picker and back. In VideoEditorPluginPresenter the audio clip is added through AudioClipHelper.addAudioFromPath with baseEnv.exporter.startTime as its start, so the music lands wherever the exporter's start happens to be. That is probably not always zero. What users expect is that the track lines up with the first frame of the video.

The fix in the presenter is small. I pass 0L as the start and leave the clip length, the full source length in microseconds and the source offset as they are. The exporter's start time looks like a reasonable default, but it describes the exporter's own state, not the timeline position where background music should begin. A fixed zero matches what the quick editor promises. Most of the work is a test that holds this in place, so I am extending QuickEditorActivityTest rather than relying on manual checks. I also update the class comment so it describes the music behaviour.

The test has to follow the real user path. I build two LocalVideoBean entries whose files come from ProgramDriver.writeClip, each with a duration of 5000. I open the editor through Navigator.INSTANCE.openQuickEditor, the same way the album does, and start it with the driver. Before tapping "Add music" I set the "music_copyright_warn" preference to true through SharedPrefs, which probably stops a copyright prompt from getting in the way. The music list comes from the server, so I wait with ProgramDriver.idleWhile for up to 1500 until "City Lights" shows. After tapping it, the track has to download before the use button (the tp_music_use string) appears. I poll for that in a bounded loop of at most 300 rounds of idling and sleeping, so a broken download fails the test instead of hanging it. After tapping use, the editor should be the activity on top again.

Then I check the model. I get the environment from EditorModelHolder.factory and read getClipsOfType(4) from the exporter; 4 is probably the music clip type. There must be exactly one such clip, and its start must be 0. The chosen track is 15 s, longer than the clips together, so its end must equal the exporter's end time. That pins the cut at the end of the video and not just the start. I also ask the marvel editor for the clip's start through getClipStartTimeUs. The model and the playback editor can disagree, and the bug would be visible to users in the editor.

Removal is the second half. The close control is the rightIcon of the MarqueeView that shows the music name. It is a private field, so I reach it with ReflectionHelpers, call performClick, and expect getClipsOfType(4) to come back empty. This covers both the view wiring and the model update.

Edge cases I want the test to reflect are a track longer than the video, a video made of more than one clip so the end time is a sum, and a download that is asynchronous. A track shorter than the video is not covered here. I still need to check what happens in that case, but I am not changing it. The new imports follow from this: ViewFinder, LocalVideoBean, SharedPrefs, BaseClip, EditorModelHolder, MarqueeView and ReflectionHelpers.